The PayEngine signature comes out differently depending on the JVM's default charset and locale. On a Turkish-locale or non-UTF-8 server, the digest for the same pass phrase and keys does not match the payment provider's. Signing should give the same digest on any host.

PayEngineSigner builds its hex digest from key/value pairs sorted by upper-cased key, with the pass phrase mixed in. Two calls lean on platform defaults. setPassPhrase turns the phrase into bytes with a plain getBytes(), so the default charset decides the encoding, and any non-ASCII character in the phrase changes the bytes. add upper-cases keys with toUpperCase(), which uses the default locale. Under a Turkish locale, "i" becomes a dotted capital İ, so keys containing "i" no longer match what the provider expects. Both the sort order and the hashed text then differ.

I'll pass UTF-8 explicitly when encoding the phrase. I'll use Locale.ENGLISH when upper-casing keys. Charset.forName avoids the checked UnsupportedEncodingException that getBytes(String) would throw. Any other getBytes() or toUpperCase() calls elsewhere in the class probably need the same treatment and should be checked. A test should set the default locale to Turkish, then confirm that add upper-cases a key with "i" to plain ASCII "I" and that the digest is unchanged. A second test should confirm that a non-ASCII pass phrase is encoded as UTF-8.